Our confirmation dialogs have no consistent parameter names. Depending on the screen, callers pass the message as text, textCenter or description, the confirm label as ok, okText, button or confirmBtnText, and the callbacks as onCancel/onOk, onDismiss or onSubmit. This makes the dialogs hard to use and easy to get wrong. Every call site should use one shared vocabulary for message, button labels, dismissal and confirmation, including the login, enable-sync and download-remote-data prompts in the catalog screen.

The catalog screen builds three tip dialogs: logout tips, first-login sync and first-login remote data. Each passes ok, cancel, hasChecked = false, onCancel and onOk. onCancel resets the matching appViewModel LiveData flag with postValue(false). onOk does the real work: it shows the un-login sheet, turns on sync through StoreViewModel, or launches the download coroutine. The shared dialog now settles on description, confirmText, cancelText, onDismissRequest and onConfirm. So these call sites need to move to those names, as the account and settings screens are doing.

The mapping is one-to-one. ok becomes confirmText, cancel becomes cancelText, onCancel becomes onDismissRequest, and onOk becomes onConfirm. hasChecked is false at all three sites and the unified signature has no such option, so I drop it. It is still worth checking that no checkbox-style behaviour depended on it. I don't want to add adapter overloads that keep the old names alive, because that would keep the inconsistency going.

Some behaviour should carry over unchanged. Tapping outside and pressing cancel both route to onDismissRequest, so the postValue(false) reset still fires on both paths. useCancel defaults to cancelText being non-empty, and every site passes a cancel label, so the cancel button stays. dismissOnClickOutside defaults to true, matching the old closable behaviour. A test should pin down three things: cancel and outside-tap each call the dismiss lambda exactly once, the confirm button calls onConfirm, and the button shows confirmText. Any other screens still using the old names have to be migrated so the project compiles.